The class that holds the values a scope read, each with the token of the last pass that read it, has the unclear name `us2`. This makes `ObservedScopeMap` and `TaskDispatcher` hard to follow. It should carry a name that says what it is, a mutable object-to-int map, with no change in behaviour.

Today `ObservedScopeMap` uses `us2` in four places. `ScopeValues` extends `HashMap<Object, us2>` and its `n` takes one. The current bucket `c` is typed as one. The record-read method `b` takes one as `reads`, calls `reads.put(value, token, -1)`, and treats a previous value of -1 as a first read. `TaskDispatcher` lazily builds a new `us2` when `tracker.c` is null, stores it in `c` and registers it through `tracker.f.n`, all under `lockOwner.g`. The class itself wraps a `HashMap<Object, Integer>` and is documented as a mutable object-to-int map. I rename the class and its constructor to `MutableObjectIntMap` rather than only adding comments at each use, since the type name shows up in signatures everywhere.

This is a pure rename. The `put` semantics, the -1 "missing" sentinel and the lazy creation under the lock stay exactly as they are. I update both files and still need to search the project for other references to `us2`. Beyond a clean compile, a test should pin `b`: the first read of a value adds the scope to `valueToScopes`, and a repeat read does not re-register it.